Tween completion callbacks across the game, such as the pending-flush one on the board, implement an unclearly named single-letter interface from the tween library with a no-argument method `a()`. They should use the library's standard callback interface instead, so they are readable and build against the regular tween engine API.

Right now this class implements `aurelienribon.tweenengine.k` and overrides `a()`, which calls `game.finishPending()` and then looks at `game.redoStack`, sending only its first entry on to killLevel. Neither name says what it is or when the engine calls it. The standard tween engine API has `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, so I switch to that and leave the body alone. The type and source parameters go unused, because the old method took no arguments and nothing here depends on which event fired.

I can't do this in one class alone. Every implementor of `k` has to move in the same step, including ResumeCallback, FloatInCallback, SetFlagCallback, the ui dialog callbacks and TweenEndCallback, or the project won't compile against a single interface. Whatever registers these callbacks, and any event-type mask it passes, still needs checking so they keep firing when they did before. A test should confirm that completing the tween still flushes pending work and handles the redo stack as it does today.